Several UI tests copy the same small routines. AobrdLogsTest, CertifyTest and ManageLogsTest each keep a private lookup for the list the screen shows now. MessagesTest and LiveStreamTest each repeat a long polling loop that waits for a request carried on the periodic status. logOut polls for its duty-status dialog by hand. These copies should live in one shared place so that a fix to one applies to all.

Three test classes each define a private logs(menu) that casts findShown(decorView, R.id.recycler_view) to a RecyclerView. They look the list up fresh each time because the screen may rebuild its view when the driver's data changes. MessagesTest and LiveStreamTest both loop up to 90 times, running the app for 2000 ms until received(function) is no longer empty, then call awaitRequest. The wait is that long because the server's notice rides on the periodic status (!N, every 60 s). In AppStartTest, logOut polls up to 100 times at 100 ms for the DIALOG_LOGOUT_DUTY_STATUS_CHANGE fragment and its dialog, asserts the fragment is non-null, and then runs for 300 ms.

I will put two static helpers in AppStartTest, since it already holds findShown, findRow, received and awaitRequest. The first returns the list shown now; the second waits for a periodic request and returns awaitRequest's result. All five tests call these instead, and their private copies and now-unused RecyclerView imports go away. The list must still be looked up on every call and not cached, because a cached reference would point at a replaced view. In logOut I will use awaitDialog(menu, type) in place of the hand-written loop. I still need to check that awaitDialog fails with a clear message when no dialog appears, and that it gives the dialog time to settle the way the 300 ms pause did. The existing tests cover only the paths where the list, the requests and the dialog do appear: they should still pass.